The dialog helpers in the shared utility class `m_2` have opaque names. `i0` shows an error for a throwable, and `k0` shows a titled confirmation dialog. Every call site in `DialogResultHandler`, and in the printer-config and cart handlers, therefore reads as noise. Anyone tracing how errors or confirm/cancel prompts reach the user has to open the helper to learn what it does. The two helpers should carry names that say what they do, with every caller updated and behaviour unchanged.

In `DialogResultHandler`, when the action is not submitted, an `Error` action goes to `m_2.i0(owner, throwable)` and returns early, so `owner.dismiss()` never runs. Other prompt branches build a title, message, confirm and cancel labels, callbacks and a flags value (3972, 4036 or 4052), then call `m_2.k0` with thirteen arguments. From its use, `i0` reports a throwable to the user, and `k0` shows a dialog with a title, message, optional buttons and callbacks, with the bit flags probably marking which arguments fall back to defaults. The names say none of this, which is the whole problem.

I'll rename the two methods in `m_2` to `showErrorMessage` and `showTitledDialog` and update every call site in the same change. That includes `PrinterConfigActions`, `PrinterConfigResultHandler`, `CartActionCallback` and probably others I still need to search for, since a missed caller won't compile. I considered adding descriptive wrappers that forward to the old names, but that leaves two names per helper and the cryptic one stays reachable. A rename keeps one clear entry point. I won't touch the argument order, the nulls or the flag values: callers depend on them positionally, and this change is about naming only.

Edge cases are limited to behaviour staying identical. The early return after an error must still skip `dismiss()`. The flags must still reach the helper unchanged, and null cancel actions stay null. A test should confirm that an `Error` action shows the error and leaves the owner undismissed, and that each prompt branch shows a dialog with the same labels, callbacks and flags as before.